The download listener interface names its callbacks as record events (onRecordAdded, onRecordUpdated, onRecordReceived). Its parameter names also have nothing to do with downloads. Readers of the tile mass downloader and other implementers cannot tell that these callbacks report download failure, saved file and received bytes. The callbacks should be named for what they signal, with no change in behaviour.

In the tile downloader's listener, onRecordAdded is the error path: it logs the response body and calls startNextPending. onRecordUpdated is the success path, and it increments TileCounter only when fromServer is true. onRecordReceived should never fire here, so it throws. The names suggest record bookkeeping, and the interface parameter names (group, shortName, mac) fit that reading. DownloadTask actually calls these methods for a failure with a message, a stored file, and trail bytes. I'll rename them to onDownloadFailed, onDownloadSaved and onDownloadReceived, keeping the bodies and the argument order exactly as they are.

A plain rename is enough. Splitting the interface per use would be a bigger change for no real gain. Because every implementer must define the interface's methods, any implementer I miss fails to compile instead of drifting silently. Besides this class, that covers the interface, TrailController, GeologyController and its inner handlers, and DownloadTask's call sites, including comments that name the old methods. Other implementers probably exist and still need a look. Existing tests should pass unchanged: the failure path still triggers startNextPending, and the counter still increments only for fromServer.